In ExerciseLocation's parcel writing, the nullable altitude and accuracy fields are serialized through a generic helper. The writer should emit exactly what the reader expects: a nonzero int marker followed by one float. Otherwise parceled locations may fail to round-trip correctly.

Today writeToParcel writes a 0 int when altitude or accuracy is null. Otherwise it hands the parcel, a marker of 1 and the value to ParcelValueWriter.writeValue. The comment in the file states the reader's contract: any nonzero int means "present", and then exactly one float is read. Whatever writeValue actually emits, the layout is hidden behind a generic helper, and I still need to confirm that it matches that int-then-float pair. Writing dest.writeInt(1) then dest.writeFloat(value) inline states the contract directly at the call site, mirrors the null branch's dest.writeInt(0), and lets me drop the import. I am not changing how the reader works.

Other callers of ParcelValueWriter probably need a look to see whether they depend on the same assumption. A test should pin down a parcel round-trip for all four combinations of null and non-null altitude and accuracy. It should also check that data position lines up afterwards, so that fields following these two still read correctly.